The helper class in com.lanreza.vmplayer.api.util is named CollectionUtils, yet it mostly holds media logic: content URI resolution, music/video/privacy file checks, artwork lookup, path validation. The name misleads readers. It should have a media-oriented name, with every caller updated and behaviour unchanged.

Right now MusicPlayer resolves content:// paths by calling CollectionUtils.resolveContentUri(context, Uri.parse(path)) and returns early when that gives null. VideoPlayer does the same, and the scanners, filters and stores call CollectionUtils.isVideoFile, isMusicFile, isPrivacyVideoFile, isValidPath, getArtwork and difference. Only difference is really a collection operation, so the class name points people the wrong way. I could instead move difference into a separate collections helper. That would split the class and touch more logic, so I am doing a plain rename. difference stays with the rest for now.

In this file that means swapping the import and the one resolveContentUri call site. The null check and the file:// branch stay as they are. Every other importer also has to move over, including the Javadoc in VideoPathFilter and PrivacyVideoPathFilter that names the class. A project-wide search should then find no CollectionUtils left. The real check is that the build compiles. Playback of a content:// URI that resolves, and early return on one that doesn't, should behave exactly as before.